The base binding for the news action layout names its fields after a different layout. It has btnBookmark, btnLike, layoutActions and imgAvatar, but the layout actually has a reaction button, a view button, an item container and a thumbnail. The subclass binding's click wiring already refers to btnReaction, btnView and layoutItem, so it cannot build against these fields. The bound variables are also misnamed: mData, mListener and mViewCount should be news, view model and count. Each field and variable should be named for the view or value it really holds, so the bindings compile and wire clicks to the right widgets.

NewsActionBinding takes its views by position: a Barrier that is not stored, then two MaterialButtons, a ConstraintLayout, two more MaterialButtons, an AppCompatImageView and a MaterialTextView. Each one except the Barrier goes into a final field. The trouble is only in the names. The first button is stored as btnShare, the second as btnBookmark, the container as layoutActions, the fourth and fifth as btnLike and btnComment, and the image as imgAvatar. The subclass's executeBindings sets a long-click on btnReaction and safe click listeners on btnReaction, btnComment, layoutItem, btnShare and btnView, and none of the first, third or fifth of those exist yet. The public variables mData, mListener and mViewCount also don't match what the implementation probably assigns: news, a HotNewsListener used as the view model, and a count.

I am keeping the parameter order and types exactly as they are and renaming only. The positions become btnReaction, btnComment, layoutItem, btnShare, btnView, imgThumbnail, and txtTitle stays last. Reordering the parameters to match some other layout would be riskier, because every generated caller passes views by index. A mismatch there would compile cleanly and still bind the wrong widget. The variables become mNews, mViewModel and mCount, and the class and constructor comments change to match.

The subtle case is that btnShare and btnComment survive as names but now refer to different positions. btnShare was the first button and is now the fourth, and btnComment moves from the fifth to the second. So any remaining user of those two names silently gets a different view. I still need to check every reference to this binding, plus the code that sets mData, mListener and mViewCount, and update it. A test should inflate the layout and assert that each field holds the view with the matching id. It should also check that a click on btnReaction, btnView and layoutItem reaches the expected callback.